ImageLoader carries many no-op methods that do the same thing under different names: container loads like loadInto, loadBanner and loadPrimary, and callback runners like showInterstitial and runAfterLoad. Callers pick names at random. This makes screens harder to read and keep consistent. It should offer one load method and one callback method.

ImageLoader is a singleton reached through getInstance, plus a `with(Context)` factory returning the same INSTANCE. Every container method has an empty body: into, load, loadInto, loadIntoDialog, loadPrimary, loadSecondary and loadBanner. showThen, showInterstitial and runAfterLoad all call `callback.onResult(false)` right away. They behave identically, so the variety only hides that. I'll keep `load(View)` and `showThen(Callback)` and delete the rest, including `with`. I'll also trim the class comment so it names showThen alone.

Every caller has to move over. MainActivity uses loadIntoDialog, loadInto and runAfterLoad. UnitHome_Activity uses loadBanner and showInterstitial. HealthHome_Activity uses loadPrimary and loadSecondary. There are probably others I still need to check. Behaviour must not change: navigation still runs synchronously with false. A build that compiles with the old names gone, plus a test that showThen calls back once with false, covers it.